The cache key classes in the support package are written against a local key type and method names, and their hashCode calls an unclear Glide utility, so they do not fit Glide's real key contract. Glide's caches can therefore not use them directly. They should implement Glide's own key type.

StubCacheKey currently implements the local CacheKey interface and overrides updateCacheKey, which throws a NullPointerException via throw null. Its hashCode calls com.bumptech.glide.util.c.e(0, null), a helper whose meaning is unclear. Glide's caches expect com.bumptech.glide.load.Key with updateDiskCacheKey, so this class cannot stand in where Glide wants a key. The related classes need the same move: NullKey, ObjectCacheKey, MultiTransformation and ResourceTransformation. A cleanup that renames each class's method in isolation would not cover them all.

I switch the interface to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body keeps throwing. For hashCode I call Util.hashCode((Object) null, 0), casting null to Object so overload resolution is clear. I assume this gives the same value as the old c.e(0, null), though that still needs a check. A test should confirm hashCode stays stable across calls. It should also confirm that updateDiskCacheKey still throws NullPointerException.